When the default sign-document screen is destroyed, it keeps listening for the plugin's event broadcasts. A dead screen then still receives events meant for live ones and holds on to resources. Once the screen is gone it should no longer receive these events.

The default screen, SignDocumentInterfaceDefault, registers eventsReceiver with LocalBroadcastManager for the MobbSignEventsManager.EVENTS_INTENT_KEY action. Its onDestroy calls super and tears down mobbSignView, but it never unregisters the receiver. So the manager keeps a reference to the destroyed activity and keeps delivering broadcasts to it. The fix is to unregister eventsReceiver in onDestroy, through the same LocalBroadcastManager instance. The plugin side has the same leak, so MobbSign also gets an onDestroy that unregisters its own receiver.

The test should watch the outcome through the broadcast manager rather than through activity internals. sendBroadcast returns whether any receiver matched. So I build the screen with an ActivityController and set it up. I check that sending the events intent returns true. Then I destroy the screen and check that the same send returns false. This probably assumes no other receiver for that action is registered in the test process, which still needs a look if other tests leave receivers behind.